The OAID reader classes and their shared interface are written in a cluttered style. They use fully qualified java.lang and android.os names, a parenthesized @Override(), redundant super() calls, abstract modifiers on an interface, and a vague iBinder parameter. This makes the code hard to read and maintain. Clean them up without changing behaviour.

Each vendor reader, such as SamsungOaidReader, declares readOaid as returning java.lang.String and taking an android.os.IBinder named iBinder, annotated @java.lang.Override(). Its constructor calls super(), which adds nothing. The OaidReader interface is declared "public abstract interface", and its method is "public abstract", both of which are implicit. None of this affects behaviour. It is noise that makes the readers look different from ordinary hand-written Java and hides the logic that matters: asInterface, the null check, and the throw that routes failures to onOaidError through OaidServiceConnection.

I use plain @Override, String and IBinder, since android.os.IBinder is already imported in the interface and probably needs checking as an import in each reader. I rename the parameter to binder and drop the redundant super() and modifiers. I apply this across all readers at once so they stay consistent. The null-service checks and exception messages stay exactly as they are. Beyond compiling, no new test is needed. Existing behaviour, such as the OAIDException on a null service, should still hold.